The bitmap font's accented-character table lists 'Í' where the uppercase of 'î' should be, so 'Î' never draws correctly. Separately, measuring the width of a null string crashes, even though the method looks meant to tolerate null. Both should work.

The character table in BitmapFont pairs each lowercase accented letter with its uppercase form. In the row with 'î', the partner is 'Í', which already appears a row earlier after 'í'. As a result 'Î' has no entry, and 'Í' appears twice. The fix is to put 'Î' in that slot. Lookups probably index by position, so I keep the count and order of entries unchanged and only correct that one character. The glyph image itself likely already has a cell for Î in that position, but that still needs a check.

In measureWidth, count is set from s.length() before the existing if (s != null) check. So a null argument throws before the guard can take effect. I make count 0 when s is null and keep the existing guard as it is, so null returns a width of 0. Tests should cover measureWidth(null) returning 0, and measuring "Î" giving its own glyph's width rather than failing or matching 'Í'.